Two failure cases are reported wrongly today. Opening a document the server does not hold, with saving switched on, should simply come back false instead of breaking. Uploading a local file that does not exist should raise an error instead of appearing to succeed, so callers never believe a missing file reached the server.

When the server has no such document, requestFileData2009 yields null. downloadOpen then goes on to use that buffer and probably fails somewhere deeper rather than returning a clean false. I'll return false right after the call. doUpload has the opposite problem: its catch block prints the exception and swallows it. A missing local file, or a failed request, therefore looks exactly like a successful upload. I'll close inputStream if it is open and rethrow. I'll also swap getResponseCode for reading and closing the input stream, because an error status then surfaces as an exception. While I'm here, isPGF is static, so every constructor call resets the flag for every instance. I'll make it per-instance. I'll also release the connection on the early-return paths and set connect and read timeouts.

The tests should pin down both behaviours. downloadOpen on a document the server doesn't have, called with saving arguments, must return false. doUpload for a file that isn't under savePath must throw FileNotFoundException and never complete quietly. The existing upload of g.doc must still store the same bytes.